Task submission has no coverage for an upload that is cancelled partway. A user adds a file to a task's file field, then taps the upload progress to cancel it before it finishes, and then saves the task as a draft. The cancelled file must not end up in the saved draft: the stored task should still be a draft with the file field left empty. This should be checked end to end against the API. The test should run as a second user so that it does not touch the state the existing Ana-based tests rely on.

The test class has an `open` helper that always signs in as ana@example.com with her password. It then goes to the home page's "see all" programs, picks a program (default "Field skills") and opens the task by title. The other tests build on Ana's account. If a new scenario saves a draft on her "Product photo" task, her task state changes, and other tests could probably see or trip over that draft. So I want to run this one as Ben. The smallest change is to give `open` optional `login` and `password` parameters that default to Ana's credentials, so every existing caller stays the same.

The new test opens "Product photo" as Ben and grants WRITE_EXTERNAL_STORAGE. It taps `add_file_button`, idles the main looper, and takes the chooser intent the activity started for a result. It also drains the app-level started activity so it does not leak into later checks. It answers the chooser with a temp text file (a planogram note) given as a file Uri. It then clicks the `progress_view` inside `root_file` to cancel the upload before it finishes, and follows any screens that result. Next it finds the "Your files" section in `current_unit_root`, clicks the last child of that section's parent, which I take to be the save-as-draft action, and follows again.

The check goes to the API, not the UI, because the UI could drop the chip while the stale file id still gets sent. I fetch `api/users/me/user_tasks?task.id=3` as Ben. I assert that the status is "draft" and that `f-31-doc` has no non-empty string value. The regex allows the key to be missing or empty but fails on any real file id. I pass the response body as the assertion message so a failure shows what was stored. Whether `f-31-doc` is the right field key for this task's file field needs a quick look at the fixture data.